In the download-start code of FileInfoViewModel, two local variables have names that do not match what they hold. One holds the suffix built from the file size, which is inserted into the local file name. The other holds the task id passed to the download manager. The misleading names make this code harder to read and maintain. They should be renamed to match their contents, with no change in behavior.

Right now the method builds a string, tsFix, that is empty unless fileInfo.size is greater than zero. In that case it becomes an encoded prefix followed by the size. That string goes before an extension of at most four characters, or it is appended when there is no such extension. Later, FileUtils.makeTaskId(fileName) returns a value stored in portalName, which is the first argument to downloadManager.addTask. Neither name describes the value. "tsFix" suggests a timestamp, but the value comes from the size. "portalName" has nothing to do with a task id. I am renaming them to sizeSuffix and taskId. That matches how each value is built and how addTask uses it.

This is a pure rename. Both variables are local to this method, so no other code refers to them. I am leaving the rest of the logic exactly as it is: the size check, the index + 5 extension bound, the XorDecoder calls, and the addTask arguments. It is not worth touching anything else in a readability pass. No new test is needed to prove a rename. If a test exists for file-name building, it should still pass unchanged. That covers the cases with and without a short extension, and with a zero or positive size.